Selectors, the calendar event and the ministry picker read a lookup's identifier and label as `id`, `name` and `ministryName`. `LookupInfo2` only exposes `lookupId` and `lookupName`, so those screens get nothing to show or match on. They need these values under the names they read.

Today `LookupInfo2` stores the two constructor arguments only as `lookupId` and `lookupName`, after a not-null check on `lookupName`. The consumers that render options, such as the selectors, the calendar event and the ministry list, look for `id`, `name` and `ministryName`. The data exists but sits under the wrong names. I could rename the existing fields, but `lookupId` and `lookupName` are probably still read elsewhere, and possibly by the parcel code. So I'll add final aliases assigned in the constructor: `id` from `lookupId`, and both `name` and `ministryName` from `lookupName`. That leaves the existing fields and their behaviour untouched. The same aliasing is going into `Attachment`, `FormQuestionAnswer`, `AppointmentData` and `VolunteerOpportunityDetails`.

Because all the fields are final and are set together, the aliases always equal their source. Any constructor path that skips the primary constructor still needs a look, and the parcel creator especially, so that it doesn't leave the new fields null. A test should build an instance, then check that `id` equals `lookupId` and that `name` and `ministryName` equal `lookupName`. It should also check that this still holds after a round trip through a Parcel.